Dismissing the user-video dialog in the advanced blur screen does not hand control back to the activity properly. The dialog expects a different listener type from the one the activity installs, and the dialog-mode flag set on show is never cleared. Closing should reset that mode and continue the activity's flow.

Right now `dismiss` reads `closeListener`. If it is non-null, `dismiss` casts it to `BlurUserVideoCloseListener`, clears `activity.userVideoDialogShowing` and calls `onUserVideoDialogDismissed`. The load task that shows the dialog sets `target.useDialogMode = true` and is meant to install an `ActivityHolder` wrapping the activity as `closeListener`. `ActivityHolder` currently implements a host-callback interface, not `CloseListener`. So the cast in `dismiss` does not match what the activity hands over, and `useDialogMode` is never reset on close.

I could add another wrapper type, but `ActivityHolder` already exists for this purpose and holds only the activity. So I make it implement `CloseListener`, cast to it in `dismiss`, set `useDialogMode` to false and call `prepareForExport`. The cast still throws for any other listener type, so the comment should say that. The load task has to assign `closeListener` rather than the old callback field. A test should show the dialog through the load task, dismiss it, and check that `useDialogMode` is false, `prepareForExport` ran, and the player release still runs afterward.